The channel list settings panel carries needless ceremony. Each loop iteration copies the channel into a separate final variable, and both the remove and edit button handlers copy `screen` into a local before the `instanceof` check. The result is an extra `Screen` import and noisier code than the logic calls for. The panel should read more directly, with the remove and edit behaviour left exactly as it is today.

In GuiChannelList, the loop over channels assigns each `ch` to `final Channel target` and captures `target` in the button lambdas. The enhanced-for variable `ch` is already effectively final, so the lambdas can capture it directly. The handlers also copy `screen` into `Screen currentScreen` before pattern matching with `instanceof GuiSettingsScreen gss`. Since the handlers only read `screen`, I'll test it directly; pattern matching on a field works the same way. With that copy gone, the `Screen` import is no longer needed in this file.

Behaviour should not change. Remove still calls `removeChannel` on the row's channel and then `refreshActivePanel` so that `cardYs` and the button positions match the shorter list. Edit still opens `GuiSettingsChannel` for that row's channel. One thing to confirm is that `screen` is not reassigned between the `instanceof` test and the use of `gss`. The pattern variable binds once, so this is fine. I'm applying the same cleanup to the back handler in GuiChannelFilters and to similar temporaries elsewhere, for consistency. No new test is needed beyond checking two things: each row's remove button removes its own channel and rebuilds the panel, and each edit button opens settings for the matching channel.